Player colours are compared against the bare numbers 0 and 1 all over the chess engine: king setup, pawn direction, board lookups, move-log and FEN handling. Readers have to remember that 0 means white. The colour identity should be spelled out by name everywhere, with behaviour staying exactly the same.

In KingPiece's castling setup, the code picks E1, A1 and H1 when getColor() equals the literal 0, and otherwise takes the other branch. The same magic numbers turn up in PawnPiece, MovementUtil, ChessBoard, MoveLogUtil, BoardUtil and ChessPiece, along with casts like (byte) 0. A comment in MoveLogUtil even has to explain that "colour 0 is white throughout this class." The values are right. The meaning just lives in people's heads.

I'll add a shared ChessConstants class in garrerio.gameengine.chess with PLAYER_WHITE and PLAYER_BLACK. Callers like setTurn, getKing and the piece constructors take a byte, so these should be byte constants, and they must keep the values 0 and 1. I'm not using an enum because that would change the byte-based getColor() and Player APIs across the codebase. In KingPiece this is just the import plus one comparison. Tests should confirm that white castling still uses rank 1 and that the FEN turn and piece letters round-trip unchanged.